The variable `selectZhangfJie` in the level-select screen is misnamed. It holds the key of the level after the current one, which is used to check whether that level still belongs to the active mission, so the name misleads anyone reading the marker logic. The code should read clearly. Behaviour must stay exactly as it is.

In both places in XuanGuan, the code builds a key from the first four characters of the current guanka name plus a two-digit level number. It then looks that key up in Datas.guanka and compares its mission_code with MissionData's current code. When the codes differ, the code puts the exclamation image on the level or calls showJianTou. The variable is called `selectZhangfJie`, which suggests a selected chapter or section. What it really holds is the next level's key. The nearby comment already says this: the marker goes where the next level's code differs. I'm renaming it to `nextGuanka` in both blocks so the name matches the comment.

This is a pure rename. The string building, the lookup and the comparison all stay the same, so there are no new edge cases. FightScene uses the same pattern with the same misleading name. It builds that key by reusing `selectZhangfJie` and `a`, where this file uses `guankaname` and `guan` for the current level and its number. I'll rename it there too so the two files read alike. No behavioural test is needed. A build and a quick check that the marker still appears on the last level of the mission are enough.